Two call sites in BookingAllocationFragment still call handleBackPress and showPickupMarker as static helpers that take the fragment as an argument, and these no longer match how those methods are declared. The file should compile again, and hardware back presses and the pickup-marker restore after map animation should keep working as they do now.

Inside the broadcast receiver's onReceive, the back-press handling runs BookingAllocationFragment.handleBackPress(BookingAllocationFragment.this, false). In the map animation callback, when restorePickupMarker is true, the code runs showPickupMarker(BookingAllocationFragment.this) and then refreshes the "allocation_pickup_marker" marker. Both calls pass the fragment in explicitly, as if the methods were static. Going by what this task says, the methods are now instance methods, so these two calls are left over and probably break the build. I still need to confirm the current signatures, and I also need to check whether any other call site uses the static form.

The fix is to call the methods on the instance. In the anonymous receiver I qualify the call as BookingAllocationFragment.this.handleBackPress(false) so it reaches the outer fragment. Inside the callback a bare showPickupMarker() should resolve to the outer instance, unless the anonymous class has a method with the same name, and I should check that. The nearby static-style helpers, such as setMapBearing, setAnimating and getOlaMapViewModel, stay as they are, because only these two calls are wrong. A test should confirm that a hardware back broadcast still triggers handleBackPress(false), and that the marker is shown again only when restorePickupMarker is true.